The profile info tab no longer lines up with the profile item models, the paginator or the profile screen around it. The view model still asks whether the profile is the user's own through a call. It overrides a retry it no longer inherits. It also uses old item and paginator member names, so the profile module fails to build.

The profile screen now rebuilds its pages when sign-in or sign-out changes whose profile it is. Each info page should therefore treat "own profile" as a fixed fact. Titles, analytics, blog and tag subscription handling and "show more" must keep working as before.

Today `ProfileInfoViewModel` calls `isOwnProfile()` as a function in every place that depends on whose profile it is. Those places are the analytics `screenName` built at construction, the items builder call in `load`, `updateTitle` (choosing between the "my profile" string and the nickname template), the blog subscription update that drops unsubscribed blogs outside the author's section, and the favourite-tag listener that passes the flag into `updateTags`. `retry()` is marked `override`. The "show more" flow copies the item with `isLoading`, the tag paths copy with `added`, and `getList()` reads `paginator.getCurrentList()`.

None of these match what the surrounding code now provides. The show-more item carries `inProgress`. Tag and blog items express subscription as `subscribed`. The paginator exposes `currentList` as a property, and whatever declared `retry` as abstract is no longer a supertype here. The items builder is being moved to the same vocabulary: `blogId`, `name`, `webname`, `subscribed`, `postId`, `rate`, `text`, `inProgress`. So this file has to follow the builder or the two won't agree. `ProfileFragment` already treats own-profile as a flow on `ProfileViewModel`. When that flow changes, it tells the pager adapter, calls `notifyDataSetChanged()` and rebuilds the menu, so each info page is created for one fixed answer. I'll make the info view model read own-profile as a plain value, not a call. It probably comes in through the assisted constructor. I still need to check where it is supplied and that the pager adapter passes it through.

I prefer a stable value over keeping a function that re-evaluates the session each time. `screenName` is computed once anyway, so a live check could leave the analytics screen name disagreeing with the title or with list filtering after a sign-in. With the page recreated on change, a fixed value keeps all of these consistent. One thing to watch is initialisation order. `screenName` is a property initialised in the class body, so own-profile must be set before it, for example as a constructor parameter. It must not be a later body property, or `screenName` would see a default value.

For `retry()` I only drop the `override` and keep it public. Callers such as the fragment's error state may have gone through a base type, and those still need a look. The renames are mechanical, but the meaning must stay the same. "Show more" sets `inProgress = true` before loading. On failure it puts the same item back with `inProgress = false` so the user can press it again. The existing comment about turning loading off still holds.

Tag subscription toggling writes `subscribed = state`. A single-tag favourite change removes the tag on the own profile. On someone else's profile it sets `subscribed = false`, or inserts from the favourite on the own profile and sets `subscribed = true` otherwise. The filter for single-tag events stays. Besides the builder, other classes in the module probably change too, such as item definitions, adapters and the paginator. I'll confirm they compile against the same names.

Tests should pin down several things. The title uses the "my profile" string only for the own profile. On the own profile, unsubscribing removes a blog from every section except the author's blogs, while elsewhere the item only flips `subscribed`. The show-more item shows `inProgress` during loading and returns with it cleared after an error. A favourite-tag change removes, adds or flips `subscribed` according to own-profile. `screenName` is built with the correct own-profile value at construction.